The project does not build, because its screens disagree on what the shared theme colours are called. The report audit card refers to `blue41`, `gray60`, `orangeFB` and similar lowercase names that the theme does not define; the theme still spells them `Blue41`, `Gray60`, `OrangeFB`. The card also writes a few names in lowercase that the theme keeps capitalised. I want one agreed spelling for each colour, with every screen using it, so the app compiles again. Every screen must look exactly as it does now: the same colours for the same statuses.

The report list item picks its colours from two pairs. `defaultColors` is the avatar pair, and only its darker second colour is used. `statusTextColors` is the badge pair: the first colour fills the badge and the second colours the text. Both start as `BlueEC to Blue42` and `BlueE6 to Blue41`. Node data then switches on `followStatus`, and everything else switches on `checkStatus`. Any value the `when` does not match keeps the blue defaults. The name, phone, visit date and remark lines are drawn in `Gray60`. All of these colours are top-level values in the theme colours file, most of them in PascalCase.

The reason for the change is that the audit card already imports `blue41`, `blue42`, `blueE6`, `brown5B`, `gray60`, `grayAA`, `green17`, `orangeFB`, `orangeFFE5` and `redE8`. None of these exist while the theme still uses capitalised names, so that screen cannot compile. I could rename the imports in the audit card back to PascalCase. But the lowercase spelling is already what the newer code expects, and lowerCamelCase is the usual Kotlin form for a `val`. So I'm moving those theme values to lowercase and bringing the older callers into line.

I'm not renaming every colour. `BlueEC`, `BlueED`, `GrayEE`, `GrayF0`, `Gray33`, `GreenE7`, `Green15`, `Green13` and `OrangeFFF0` keep their capitals. The audit card is the one place that spells four of those in lowercase (`blueEC`, `grayEE`, `greenE7`, `orangeFFF0`), so there I switch it to the capitalised names the theme defines. I'm probably leaving the mixed convention in place because those names have many other call sites, and renaming them would widen the change for no visible gain. The comment above the grey block names `GrayEC` as its example, so it needs updating to `grayEC` once that value is renamed.

In the list item, only the references change. It imports `blue41`, `blue42`, `blueE6`, `brown5B`, `gray60`, `green17`, `orangeFB`, `orangeFFE5` and `redE8`, and keeps `BlueEC`, `GrayEE`, `GreenE7` and `OrangeFFF0` as they are. The branch structure stays exactly the same:
- Follow status "2" gives orange with a red badge text, as does check status "3".
- Check status "2" gives a green avatar with the blue badge.
- Check statuses "4" and "5" go grey.
- A null or "1" check status keeps the blue avatar but gets the orange-and-brown badge.

The bind-check card uses the same constants for its avatar, its two `grayAA` labels and its three-way status badge, and gets the same mechanical renaming. Other callers of the renamed values also need updating, and I'll search for each old spelling across the project.

Some callers elsewhere also want colours named after their role: a mask colour, a brand blue, a pill fill and a footer grey. I'll add those to the theme file too. The mask colour and the brand blue both have the value `0xFF426FEC`, the same as `blue42`. That overlap is acceptable for now because no caller of this card depends on it.

The values themselves do not change; only their names do. A useful test is a screenshot or colour assertion on the report item for each branch: node data with follow status "2", "1" and null, and check status "2", "3", "4", "5", "1", null and an unmatched value. It should pin the avatar colour, the badge fill and the badge text to the same colours the screen uses today. The first real check, though, is simply that the whole module compiles with no unresolved theme references.